The headless plugin waits for background jobs to finish before saving the workspace, and it gets the job manager through a deprecated Eclipse platform accessor. That produces deprecation warnings and risks breaking on newer Eclipse releases. The wait should use the supported API and behave the same.

BBPHeadlessPlugin polls before saving the workspace. It starts timeout at 300 and loops while timeout is positive and Platform.getJobManager().isIdle() returns false, sleeping 1000 ms per iteration. That caps the wait at roughly five minutes. The only problem is the accessor: Platform.getJobManager() is deprecated in favor of the static Job.getJobManager() from org.eclipse.core.runtime.jobs. Both return the same job manager, so I swap the call and keep the loop, bound and sleep as they are.

The Platform import probably isn't used anywhere else in the file. I'll replace it with the Job import, but first I'll search the file for any other Platform reference so I don't break the build. The org.eclipse.core.jobs bundle may need to be required in the manifest if it isn't already. Since the behavior should be identical, a test only needs to confirm that the save still happens once jobs go idle, or after the timeout.